The helper class `ProgressDialogHelper` has a misleading name. Its calls sit next to real dialog code, for example in `loadingData`, where the fragment builds its own `ProgressDialog`, so readers assume the helper shows or dismisses dialogs. The helper should get a name that says what it really does, with behaviour unchanged.

In `loadingData`, `ProgressDialogHelper.prepare()` is called before the fragment creates and keeps its own `ProgressDialog`. So the helper plainly does not own that dialog. Other classes call `dismiss()`, `hide()`, `trace()`, `log()`, `reset()` and `update()` on it. These calls sit in places like `onResume`, `onActivityResult` and catch blocks. The names `trace` and `log` suggest it probably just records progress steps. The class name is the source of the confusion. I am renaming it to `ProgressStepLog` and keeping every method name and call site as it is. I am not adding real dialog handling behind the old name, because that would change behaviour in many screens.

This is a pure rename. Every import and every fully qualified call, such as `helpers.ProgressStepLog.trace()` in `WebViewFragment`, must move together, along with the class file itself. Callers in files I haven't touched yet still need checking. Comments near the calls that talk about closing a dialog, like the one in `TestOmrResultFragment`, also need a look. A successful build with no remaining references to the old name is the main check. Behaviour tests should show no change.